Profile picture uploads can fail after the user has left the profile screen, and only the success path is covered by tests. A failed upload should leave a single notification saying the upload failed, replacing the in-progress one rather than stacking beside it. Tapping that notification should bring the user back to their own profile, and opening the profile that way should clear the notification. This needs a test so the failure notification and its way back to the profile stay reliable when the upload service or its receiver change.

The existing test for a picked profile picture signs in, opens the own profile and waits until the header shows the name "Ali". It then clicks the edit-photo button, checks that a GET_CONTENT pick was started, writes a small file into the cache directory and feeds it back as the pick result. After that it takes the service intent the activity started and runs UploadProfilePictureService by hand. Everything after the pick is about success: the stored picture URL, the server's copy, and a broadcast with the success extra set to true. Nothing checks what the user sees when the upload does not go through.

A failure test needs the same pick sequence, so I want to move it into a static helper, pickPicture, that takes the activity and returns the upload intent it started. The success test then just builds the service from whatever the helper returns. Copying the sequence into a second test would mean two copies to keep in step whenever the pick flow changes. In the helper I wait for own.user to be set and for the header to exist, not for a particular name in the text. That keeps it independent of the caller's display name, and the click handler probably needs the loaded user anyway.

To force a failure I point Constants.BUCKET_BASE_URL at a local port nothing listens on, after the pick but before the service runs, so only the upload itself is affected. Changing a static in a test means later tests can inherit it. I still need to check that the test setup resets it. If it does not, I have to restore it.

The main behaviour to pin down is that the receiver's failure notification takes the place of the service's ongoing one. So I wait until the NotificationManager holds exactly one notification and its content text equals the string R.string.profile_picture_upload_failed. Checking the count alone could pass too early on the ongoing notification. Checking the text alone would miss a leftover progress notification sitting next to the failure. Both conditions go into one idleUntil, because the upload and the broadcast finish asynchronously.

For the tap, I read the intents saved in the notification's contentIntent. It is probably built with a back stack, so I take the last intent rather than the only one and assert that its component is UserProfileActivity. Then I launch UserProfileActivity with that intent and assert that no notifications remain. That checks that the notification does more than reopen the profile: once the user is back there, it is dismissed.

I check the reopen intent by class name only, not by its extras. I cannot yet say which extras mark the profile as the user's own, and over-specifying them would make the test brittle. Launching the activity with the real intent and then checking that the notification is gone covers most of what matters. I leave the success test's assertions unchanged; only its pick steps move into the helper.